A series' value list cannot say whether its numbers are date-times (milliseconds) or plain numbers, so an axis cannot decide to print dates instead of numbers. Value lists should carry that, default to plain numbers, and still register with their owning series.

Right now ValueList2 stores values, a label, a name and an owner, but nothing about what the values mean. When it has a non-null owner, the constructor registers itself by calling owner.a(this), a name whose purpose is unclear. SeriesView now declares addValueList(ValueList2) for adding a value list, so the constructor has to call that. I am adding a public boolean kind, with true meaning date-times in milliseconds, and an isDateTime() accessor. AxisSettings.labelValue formats a date when axis.isDateTime() is true, and that answer probably comes from the series' value lists, which still needs a look.

I am using a plain boolean rather than an enum because only two cases exist. It defaults to false, so every existing list keeps reading as plain numbers. Unlike capacityStep, the field is not transient, so it is saved along with the rest of the list. A test should check that a new list reports false, that setting kind to true makes isDateTime() return true, and that a list built with a non-null owner is handed to that owner's addValueList. With a null owner, no owner call should be made.